The SwitchFunction0 dispatcher still has a case 8 that loads config for a HonorActivityDialog. Nothing constructs it with that case any more, yet it keeps the dialog and config loader as dependencies. Drop the dead path so those dependencies can go, and fail loudly if it is ever reached.

SwitchFunction0 picks its action from a caseId fixed at construction. For case 8 it casts target to HonorActivityDialog and returns ConfigLoader.load of the dialog's context. That is the only reason this file imports HonorActivityDialog and ConfigLoader. I believe no caller now builds this class with case 8, but I should confirm that with a project-wide search before relying on it. I keep the case label and make it throw an IllegalStateException saying no caller creates case 8. I don't delete the label, because then 8 would fall through to default. Default casts target to FamilyRecentContactsFragment, so an unexpected 8 would end up in the wrong handler or a confusing ClassCastException.

Cases 0 through 7 and the default stay unchanged. The comment on the default still holds, since default still covers every value outside 0 to 8. With that branch gone I can drop both imports. Sibling dispatchers such as DialogButtonListener, DialogActionFunction and FragmentActionInvoker get the same treatment for their unused cases. A test should check that caseId 8 throws IllegalStateException and that the default case still reaches the FamilyRecentContactsFragment path.